The consultation screen (MobileDetailActivity) works with a PhonePlan, but the plan has nowhere to keep several things the screen needs. It cannot record a subsidy amount under the right slot for the plan kind (six plan or basic) and transfer type (device change or number porting). It cannot hold the chosen device model, payment plan index, combination type or rental product. It cannot re-apply a plan by code and name, and it cannot list the chosen add-on services by name or by code. The screen needs all of these on the plan object so it can drive the consultation from one place.

PhonePlan already carries the transfer type, four base amount setters (A through D), a plan code and name, a recalculate step and a serviceList of add-ons. Nothing ties these together the way the consultation screen wants to use them. The screen would otherwise have to work out which base amount slot applies, and it would have to keep device, payment and rental choices in its own fields. I'd rather the plan own that state.

For the subsidy amount I'll add one setter that takes the amount and a six-plan flag. When getTransferType() is SubscriptionType.MNP, it writes to C for the six plan and D otherwise. Any other transfer type writes to A or B. Anything that isn't MNP falls into the device-change branch, so a third transfer type, if one exists, would land in A/B; that probably needs a look. getSubsidyType just returns the transfer type, giving the screen a name that matches its meaning. applyPlan sets planCode and planName and then calls recalculate, so the amounts never go stale after a plan switch.

The new state is plain fields: deviceModel as an int read through getDeviceModelIndex, ppsIdx defaulting to an empty string rather than null, combType, and a nullable rental.RentalProduct. I'm not adding them to the Parcelable write/read path here. If the plan is parcelled between screens, these values would be lost, and that should be checked against how MobileDetailActivity passes the plan.

For add-ons, getSelectedOptions and getServiceCodes walk serviceList, cast each entry to DetailItem and collect the name or code. Both return an empty list when serviceList is null. model.SelectedOption needs a constructor taking the name, and its field can become final. The cast assumes serviceList only holds DetailItem. Tests should cover the four base amount branches, the null and populated serviceList cases for both lists, the empty default of ppsIdx, and applyPlan updating code and name before recalculation.